The command that PolyView sends to fill one shape is named after how it is queued (one per frame), not what it does. Its payload is called `count` even though it holds a shape id. Readers of PolyRenderer and the tests have to guess what `item.id == command.count` means. Name the command and its field for their purpose. Filling behaviour must stay exactly as it is.

Today `PolyView.fillShape(shapeId)` records the id in history and sends a `OneByFrameCommand(shapeId)`, then an `AllInFrameCommand`. In `PolyRenderer`, type 4 is cast to that command, and `fillItem` marks the first item whose `id` equals `command.count` as filled, then stops. If nothing matches, no item changes, but the layers are still updated. The name borrows the processing mode, which already lives in `GlCommand.ProcessMode.OneByFrame`, so the class name says nothing new. The field name `count` actively misleads.

I'll introduce `FillShapeCommand` with a `shapeId` property. It keeps type 4 and the `OneByFrame` mode, so dispatch and queuing stay unchanged. It stores the id as given, with no range check, matching how the field is used now. I'm renaming rather than adding an alias, so every use site shows the intent. That means updating the import and cast in `PolyRenderer`, the send in `PolyView`, and the constructions in `GlCommandRendererTest`. Any other users of the old class still need a search before it can go.

For tests, the ordering tests only need the new constructor. A renderer test should pin that only the first matching item is filled, and that a non-matching id leaves every item unchanged.